The utility biller adapter's view-holder factory has the short name `w`, not the standard `onCreateViewHolder` that the other adapters in this family use, so the list may not create holders through the normal path. The two click-listener locals also carry a type that no longer matches the holders' expected callback type. Both should line up with the shared adapter contract.

`UtilityBillerAdapter` extends `BaseInfoAdapter` and marks its factory `w(ViewGroup, int)` with @Override. `DorraDorAdapter` is being moved to `onCreateViewHolder` in the same pass, so the base probably expects that name now. If so, `w` would either fail to compile as an override or leave the real factory unimplemented, and category and biller rows would not get their holders. I am renaming the method, not adding a forwarding wrapper, because a duplicate entry point would hide which one the base actually calls. The body stays as it is: the hash-based view-type checks and the mask-8 construction where the holder inflates its own binding.

The locals `function1` and `function12` are declared as `Function1`. `UtilityCategoryViewHolder` and `UtilityBillerViewHolder` probably take the callback as `l_2`, and `CategoryClickListener` and `BillerClickListener` probably implement it, so I am retyping the locals to `l_2`. I still need to confirm both constructor signatures and that the listeners really implement `l_2`. A test should check that each view type creates the right holder class and that a click reaches its listener.